When Record, Extent or Query notifiers are created on several threads at the same time, some of them can be lost from the registry of installed notifiers. Clearing notifiers then leaves those objects alive and not emptied. Registration and cleanup should hold up under concurrent creation, so that every notifier built is cleared, no matter which thread built it.

Each notifier family (Record, Extent, Query) keeps a static m_installedNotifiers collection. A static addToHash adds to it, and clearNotifiers iterates over it to tear every entry down. Neither method is synchronized, so concurrent construction races on a collection that is probably not thread-safe. Entries can be dropped, or the collection can be corrupted, and clearNotifiers iterating while another thread adds could also fail. The simplest fix that matches the current shape is to make both static methods synchronized. They then share the class monitor, so adds and clears exclude each other. I could swap the collection for a concurrent one, but that leaves the clear-while-add interaction loosely defined. A single lock per class keeps the semantics obvious, and contention on notifier creation should be low.

The existing test only checks one Recorder, Lister and Finder. I'll extend it so four threads each build 10000 of each kind inside transactions, collect them in a synchronized list, join the threads, and then assert that ManagedObject.isEmpty holds for every one after clearNotifiers.